The generated Wire message classes, GenerateHomeworkResponse among them, declare their nested Builder classes with the fully qualified com.squareup.wire.Message.Builder. The outer classes already extend Message, so this is noisy and inconsistent. The Builder declarations should read the same way as the rest of the file, with no change in behaviour.

In GenerateHomeworkResponse, both nested builders extend com.squareup.wire.Message.Builder: the top-level Builder for GenerateHomeworkResponse and the one inside UserHomework. The outer class already extends Message, so the simple name resolves to the Wire type and the qualified form adds nothing. The same pattern is in HomeworkListResponse, HomeworkGenerateDetailRequest, HomeworkCalendarResponse and HomeworkCalendarRequest. The assertRefused helper in MessageRulesTest has it too, and that test needs an explicit import of com.squareup.wire.Message, because it does not extend Message.

I shorten the supertype to Message.Builder<...> and keep the type arguments as they are. One thing still needs a look: Message is presumably imported in this file, since the outer class uses the simple name. If it is, nothing else resolves differently, and nested Builder names cannot shadow it because only Message.Builder is referenced. Nothing at runtime changes. The check is that everything compiles and the existing MessageRulesTest still passes.